Router URL parameter names and page-type strings such as "specialId_i", "zkyWebUrl" and "H5" are hard-coded as literals at each call site across the app. A typo or rename could silently break the jump parsing. These keys should come from the router's single shared definition so every reader of a jump target agrees on them.

In WelfareDataModel, the more-recommend parsing calls RouterManager.getUrlParamsValue on the jump target with the literal "specialId_i". If that value is non-empty and parses as an integer, it becomes mMoreRecommendSpecialId. Otherwise the earlier special id stays. HomeDataModel, WelfareCenterViewBinder, DownloadNotification and RouterManager itself repeat the same kind of literals for the web URL, title, page type and other keys. RouterManager already extends RouterConstants, so that class is the natural place for the names, and not a new helper.

Here I import RouterConstants and swap the literal for ROUTER_URL_PARAMS_OPT_SPECIALID_I. I still need to check that this constant's value is exactly "specialId_i", or the lookup would quietly fail. The parse, the empty check and the fallback to the earlier id all stay as they are. A test should confirm that a jump target carrying specialId_i still sets mMoreRecommendSpecialId, and that a missing or non-integer value keeps the previous id.